The horizontal three-in-a-row checks in BuilderMarkerDAO can read past the end of a board row and crash the win scan with an index error. The scan should finish on any board without reading outside a row, while the rest of the win logic works as before.

In the first horizontal check, the guard is `j + 477 < size`, but the chain then reads `board[i][j + 267]` and `board[i][j + 736]`. The existing comment says offsets are read only while j is below 194, so size is probably 671 there. For those j, `j + 267` is in range but `j + 736` is not. So if a player's cell at j and the cell at `j + 267` both match, the third read goes past the row and throws. The second scan has the same flaw: it guards `j + 427` but reads `j + 896` and `j + 57`. Its size is probably the same, but I should confirm that.

The fix is to make each guard check the largest offset it reads: 736 in the first, 896 in the second. The short-circuit then protects every index, and since 57 and 267 are smaller, they are covered too. I could catch the exception or clamp indices instead, but either would hide the mismatch rather than remove it. With size 671 the new first guard never passes, and I'll reword the comment to say so. A test should mark cells at j and `j + 267` for some j below 194, then check that the scan finishes without an exception and `win` stays false.